The camera screen logs through unclear calls such as Timber.a.c and Timber.a.a. It is hard to tell which log level each one uses, and they do not read like normal Timber usage. The goal is plain, readable logging: crop failures at error level and capture diagnostics at debug level.

In CameraActivity, the UCrop.RESULT_ERROR branch passes the Throwable from UCrop.getError to Timber.a.c. onImageCaptured logs the captured byte count through Timber.a.a with a format string. It is unclear what the accessors a, c and a map to, so the log level is impossible to confirm by reading. I'll use Timber's public entry point, Timber.Forest. A crop error is a failure and goes through e(Throwable). The byte count is diagnostic and goes through d(String, Object...) with the same "Captured Bytes : %s" message and argument. Behaviour otherwise stays as it is: crop errors are still only logged, the activity stays open, and the SavePhotoTask call is untouched.

The same unclear-accessor style shows up across the project: Timber.a.b in the resource fragments, Y() on the fragment manager, and custom EventSubscription and ApiCall types. Those files need matching updates, such as Timber.Forest.e, popBackStack and @Subscribe, and the rest of the project still needs a look. A test should check that a crop error is logged at error level with its throwable and that a capture logs the byte count at debug level.